When a cross-process call targets a package whose cross-process service cannot be bound, the caller never hears back. This happens when the push host app is not installed. The callback is never invoked, so for example push registration neither succeeds nor fails and just hangs. Callers should get the same null result they would get from a failed call, so that they can report an error such as a push-service call failure instead of waiting forever.

In the call path, when mBinderMap has no binder for targetPkg, the code calls bindTarget with a ServiceConnection and relies on onServiceConnected to go on with the call later. bindTarget builds the intent from the package and the action, which is the package name plus CROSS_PROCESS_ACTION. It then calls mContext.bindService and throws away the result. If bindService returns false because nothing matches that intent, no connection callback ever arrives. The caller's callback is never called. Push registration depends on this, so it hangs with no way to report an error.

I'll make bindTarget return the Boolean from bindService. At the call site, if the bind fails, I'll call callback?.onCallback(null) right away. That null is the same answer a failed call already gives, so callers that map null to an error need no new handling. I'd rather not add a separate failure signal or a timeout. A timeout would still leave callers waiting, and a new signal would force every caller to change. bindTarget is also called with isFromOnBind, probably from the onBind path. Those callers can ignore the return value, and that path still needs a look to see whether it should react too. The callback is nullable, so the safe call stays.

A test should make the push host's action unbindable and clear any cached binder with disConnectWithTargetPkg. It should then call PushApi.registerPush and assert that onFailed receives ERROR_CODE_CALL_PUSH_SERVICE_ERROR. This pins down the whole chain from a failed bind to a null callback to a registration error.